The bindData method in PoliticQaVH takes its parameters as `s` and `i`. Those are single-letter names that say nothing about what they hold, so every line reading `s.getTitle()` or `s.getPoliticType()` makes the reader stop and recall that `s` is the QaBean for the row. Other holders and helpers in the project have the same habit, with names like `str`, `flag`, `b` and `strText`.

I want the parameters to have descriptive names so the binding code reads plainly. Nothing the user sees should change: titles, time labels, the unit line and the status text must render exactly as they do now.

Right now bindData(CommonViewHolder, QaBean s, int i) sets the title from `s`. Then it branches on `s.getPoliticType()`. Type 1 gets a "咨询时间：" time label. Type 2 gets a "投诉时间：" label, and its title is prefixed with the complaint name in 【】 brackets when that name is non-empty. Type 3 gets a "来信时间：" label. After that it sets the handle unit line, or clears it when there is no unit. Unless the adapter hides status, it also sets the status text, showing "【待处理】" in red when `getHandleState() == 1`.

The parameter `i` is never read in this method. `s` appears in nearly every line. The names carry no meaning, and that is the whole problem: the code works, it just reads poorly.

I'll rename `s` to `data` and `i` to `position`. I'm using these two names because I'm giving the sibling holders the same treatment. PoliticContentVH gets `data`/`position`, and PoliticListItemHolder gets `position`, which matters there because it feeds `getItemCount() == position + 1` and `setPlayPosition`. Using `position` across all the bindData overrides keeps the holders consistent, though PoliticListItemHolder keeps `qaDetailBean` for its bean. A type-specific name like `qaBean` would be fine here, but `data` matches what I'm using elsewhere. These are parameter names only, so the override signature inherited from BaseItemHolder is unaffected and callers don't change.

This is purely mechanical, so the main risk is missing an occurrence. Java would reject any leftover `s` as an unresolved symbol, so the compiler will catch that. The things I have to be careful to preserve are the comparison values (1, 2, 3 for politic type and 1 for handle state), the order in which type 2 overwrites the title, and the else branch that clears `tv_unit_name`. The code that sets `tv_status` when status isn't hidden also stays as it is. The same kind of rename applies in the other files I'm touching: `flag` becomes `canSend` or `tooLarge` depending on its use, `str` becomes `joined` or `plainText`, `b` becomes `bitmap`, and `strText` becomes `shareTexts`.

Behaviour shouldn't move at all, so a test only has to pin down the existing output. For each politic type it should check the title text, including the bracketed prefix for type 2 and its absence when the complaint name is empty. It should check the time label prefix, and that the unit line reads "受理单位：…" or is empty. It should also check that "【待处理】" appears when handle state is 1 and status isn't hidden. Any compile-time reference to the old names surfaces immediately.